The controllers are hard to read because their local names are unclear or misleading. In the add-server screen, the parameter `netServer` actually holds a `ServerInfo`, and the focus handler's padding values are named `lleft` and `rright`. Give these locals and parameters clear, accurate names, as is being done in the other controllers, so that later readers understand the code. Behaviour must not change at all.

In AddServerController, `handleServerInfo` takes a `ServerInfo` but calls it `netServer`. The name suggests a server object, not a response. The method reads `result.devicename`, `deviceuuid`, `protocol`, `tcpport`, `vtxport`, `servicetype` and `version` from it, then builds a `Server`. The focus-change handler works out two padding values, `lleft` (the label's right edge plus 2) and `rright` (a dimension resource), and passes them to `setPadding`. These names look like typos and hide what the values are for. I'll rename them to `serverInfo`, `leftPadding` and `rightPadding`. This is a local rename only. The method signature keeps its name and parameter type, so callers are unaffected.

I'm choosing simple renames over any restructuring, such as pulling the `result` fields into a helper. That keeps this a pure readability pass that matches the same cleanup in BrowseController, LoginController, ScanController and MessageController. Every use of each old name in the method body has to change with it. The null check on `result`, the trim of `deviceUUID`, the `+ 2` offset and the `setSelection` call all stay exactly as they are. No new tests are really needed. The existing behaviour should just still compile and pass, and a quick check that no other code mentions the old parameter name is enough.